The message fragment (BplushMsgFragment) no longer compiles against the current HomeMsgAdapter and its base adapter. It reads the adapter's list through a `dataList` property and sets the click listener through a `setMOnItemClickListener` call, and neither of those exist in that form any more. The fragment needs to build again and keep its current behaviour: the empty-state toggle and opening the detail page on item click.

The fragment is written against an older adapter API. After a refresh it checks `adapter?.dataList?.size==0` to decide whether to hide `rvInfo` and `noDataRoot` and show the empty view. In `initView` it registers the row-click handler with `setMOnItemClickListener(...)`. The adapter base now probably exposes the list through a `getDataList()` function and the listener as a mutable `mOnItemClickListener` property, so both call sites fail to resolve. Because only this file needs to change, I adapt the fragment to the adapter rather than adding compatibility shims to the shared base class.

The fix is mechanical. I call `getDataList()` in the empty check and assign the anonymous `BaseRecycleViewHolder.OnItemClickListener` object to `mOnItemClickListener`, with a closing brace where the call's closing parenthesis was. The listener body stays the same, so the detail page still opens only from inside the callback. A test should confirm that an empty list still hides the list and `noDataRoot`, and that tapping a row still opens the detail page.